The star board list can crash when a request finishes after its fragment's views are gone. A failed load-more also skips a page on the next attempt. Late callbacks should be ignored quietly, and a failed page should be requested again on retry.

Right now the post_json callbacks in StarBoardFra call xRVStarBoard.refreshComplete() and loadMoreComplete() straight away in onSuccess, onError and onFailure. If the user leaves the screen while the request is in flight, the view reference is probably already cleared, and that call throws. I'll put a null check on xRVStarBoard before the view calls in each callback and return early. That is lighter than cancelling the request on teardown, which would need to know how the OkHttp helper tracks calls. The page counter has a separate problem: it is presumably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived.

In onError and onFailure I'll decrement page when it is greater than 1, so a first-page failure never drops it below 1. I'll do this before the null check, because the counter should be right even if the view is gone. onFailure still calls super first so the spinner dialog behaviour stays the same. A test should fail a load-more and check that page goes back, fail the first page and check it stays at 1, and deliver a callback after the view is destroyed and confirm nothing crashes.